The KML auto-points test only checks that the start icon's URL begins with a PNG data-URI prefix. It never confirms that the start and finish icons actually hold complete PNG images. A truncated or mis-encoded icon would still pass. The test should verify that both icons contain real PNG data.

Today the test in KmlAutoPointsRegistryTest looks up the start style and checks that getIconUrl() starts with "data:image/png;base64,". It also checks the anchor. For the finish style it only checks the style id, "Path_Finish", and never looks at that icon. A prefix check says nothing about the payload. If the auto-generated icon bytes were cut short or encoded wrongly, the marker would probably fail to decode when drawn, and no test would catch it.

I'll hold the finish style in a local so that both start and finish can run through the same check. For each one, I take the text after the first comma in the URL, decode it with android.util.Base64 using DEFAULT flags, and read bytes 1 to 3 as US-ASCII. They should be "PNG", which is part of the PNG signature. This pins down real image content without comparing exact bytes, so the icon can change without breaking the test. The new import is android.util.Base64. StandardCharsets probably needs an import too, unless the file already has one.